The inclinometer helper class in core has become a grab bag: it loads the instrument types for the USB picker and also queries readings by route. Those duties should be split out so that data loading and conversion sit in their own class. Callers such as the inclinometer data fragment need to keep working unchanged in behaviour.

Right now InclinometerDataFragment calls InclinometerHelper.loadInstrumentTypes(getContext()) to fill usbPairs. In the refresh path it calls InclinometerHelper.queryByRoute(dao, currentRound.name) to get the entries, which it then wraps with ListHelper and hands to setItems. Both calls are really about loading and shaping stored data, not general helper logic. I am moving them into a dedicated converter class in the same core.inclinometer package. I am not keeping delegating wrappers on the helper, because that would leave two entry points for the same thing. So the fragment's import and both call sites switch to the new class with the same arguments, and behaviour should be identical.

Other callers of these two methods probably exist elsewhere and still need a look so they move too. The helper may also need trimming if nothing else uses what is left. The exception handling around loadInstrumentTypes stays the same: any failure is still logged via Log2. A test should confirm that queryByRoute still returns the readings for the round's name. It should also confirm that loadInstrumentTypes yields the same instrument list as before.